When the web page asks the app for the status bar height (callback "13"), the security screen and the web screen call a helper whose name, `d.b()`, says nothing about what it returns. Both should read clearly as fetching the status bar height, without changing the height sent to the page.

In `SecurityFragment`, the "13" branch builds an `H5Bean.Data`, sets `height` to `b0.b(d.b())`, logs the JSON and passes it back through `quickCallJs`. From the call alone, `d.b()` could be anything. `WebActivity` handles "13" the same way, using fully qualified `com.blankj.utilcode.util.d.b()` wrapped in `c0.d`. I want both to call `BarUtils.getStatusBarHeight()` from the same utilcode package. I am assuming `d.b()` already returns the status bar height, so the value should stay the same. The `BarUtils` entry point still needs a check that it exists and returns the same number.

I am only replacing the inner call. The outer converters `b0.b` and `c0.d` also have unclear names and still need a look. I am leaving them as they are, so the unit conversion of the height does not change. In this file the `d` import gives way to a `BarUtils` import. I should search for other uses of `d` first so I don't leave a broken reference. A test should check that the "13" callback still sends the same numeric `height`, and that it does so from both screens.